The outdoor (street) map's group id is hard-coded as the literal 1 in several places. This happens in multi-map navigation, in GPS and location-service positioning, and in route building. The outdoor group should be defined once, next to the existing outdoor map id, so every caller agrees on it and a later change means editing one spot.

In the multi-map navigation helper, route analysis runs in two legs through the outside map. The first leg goes from the start point to the outside map. Before it, mOutsideNaviMultiPoint gets the analyser for that map, setUseEntrance(0) and setGroupId(1). The second leg starts from the last point of the first leg. Before it, the same object gets Tools.getFMNaviAnalyserByMapId(Tools.OUTSIDE_MAP_ID) and setGroupId(1) again. The map id already comes from a shared Tools constant, but the group id is a bare 1. The same literal 1 sits in the location service, the GPS provider and the route manager's analyzeNavi calls. Nothing ties these copies together, so if one is edited and the others are not, points and routes on the outdoor map quietly disagree.

I'll add a constant in Tools alongside OUTSIDE_MAP_ID and use it in every one of these places in the same change. That keeps the value 1, so behaviour should not change. A per-call parameter would spread the knowledge further instead of centralising it. A test should check that both navigation legs still use outdoor group 1 and give the same route codes as before.